The settings screen's click handlers have meaningless names: m1, m2, m3, p1 and p2. Someone reading the code has to look inside each method to learn that they open account editing, password editing, feedback, the user agreement and the privacy agreement. I want these handlers named for what they do, so the screen is easier to read and maintain. The view binding must keep wiring each row to the same action as before, so the behaviour users see does not change.

Today SettingActivity has m1 and m2, which call ModifyInfoActivity.start with 1 and 2. It has m3, which opens FeedbackActivity, and p1 and p2, which open WebviewActivity on the user-agreement and privacy URLs. The binder class hooks ll_m_1, ll_m_2, ll_m_3, ll_user_agreement and ll_privacy_agreement to those methods through ClickListener.doClick. It also passes each name as a string in the "method '...'" description given to ViewUtils.findRequiredView. The names say nothing, and the comment above the agreement rows has to explain that they call p1 and p2. I am renaming them to modifyAccount, modifyPassword, feedback, userAgreement and privacyAgreement.

I could rename only the activity methods, but the binder calls them directly, so it would no longer compile. The binder and the activity have to change together. Inside the binder I am also updating the description strings and the comment. The strings appear in the message when a required view is missing, so a stale name would send someone looking for a method that no longer exists. I am leaving the view ids as they are, because layouts probably depend on them. Renaming those would be a separate job. The methods are public, so other callers of m1 through p2 may exist, and I still need to search the project for them. The build covers the basic check. Beyond that, a test or a manual pass should show that tapping each row still opens the same destination: ModifyInfoActivity with 1 or 2, feedback, and the two agreement pages.